The helper class that AdController depends on exists in several near-duplicate copies across different packages, and the settings store is reached through inconsistent method names. I want the ad-placement code to use the one shared helper and settings API that the rest of the app is moving to. The ad frequency behaviour must not change while the duplicates are retired.

AdController imports AppSetup from the util package. Other classes pull their own copies from encoding, or use app.util.Helpers for the same time and network checks. In canShowAd it calls settings.ensureInit() before reading the stored count. On the off-interval path for mode 0 it reads stored time 8 through settings.getStoredLong(8) and asks appSetup.checkTimeLimit whether that time falls within pay_time_expiry hours. The other files are being moved to a single AppSetup in a setup package, and the preference store is settling on ensurePrefs, getUpdateTime and setUpdateTime. So this class has to point at the same names, or it will stop compiling once the old copies go.

I am only repointing the import and renaming four calls, not rewriting the decision logic. The interval test across af, fs, pr_af, pr_l, xtra and rv keeps its shape, and so does the mode 0 fallback that writes setUpdateTime(8) when writeCount is true. Pairing setUpdateTime with getUpdateTime also makes the read and write of slot 8 read symmetrically. I still need to confirm that the merged isWithin treats the "hrs" unit and the comparison exactly as checkTimeLimit did, and that getUpdateTime(8) returns the same stored value, including the sentinel 1L. A test should cover mode 0 off-interval with slot 8 unset, inside the window, and outside it. It should check both the return value and whether slot 8 is restamped only when writeCount is true.